When an initial sync fails with an exception that has no message, the error report names the outermost stack frame, such as a thread entry point, not where the failure actually happened. This makes the report useless for diagnosis. A message-less exception with an empty stack trace also causes a crash. Reports should point at the throw site, and reporting should never fail.

In the failure handler of InitialSyncCoordinator, after the "initial-sync-triggered" flag is reset, an empty e.getMessage() makes the code fall back to a stack frame. It takes e.getStackTrace()[length - 1], and the comment even says that is the outermost frame. That frame is almost always generic runtime or thread plumbing, so the reported class, method and line number tell us nothing about the failing code. Index 0 is the frame where the exception was thrown, which is what we want to see.

There is also an edge case. The JVM can omit stack traces, and some exceptions are created without one, so getStackTrace() may return an empty array. Today that makes the handler throw ArrayIndexOutOfBoundsException while it is handling an error. I'll add a length > 0 guard to the condition. Then reportString stays as the (empty) message rather than crashing. A test should check that a message-less exception reports frame 0's class, method and line. It should also check that an exception with an empty stack trace is handled without throwing.